The codebase carries a pile of redundant type aliases. AnyMutableState, for example, is just MutableState<Any?>, and it is even re-imported under other names like MutableStateCell and WritableStateCell. This hides what the real types are and makes the code harder to read. Use the plain Compose and library types directly so signatures say what they mean.

SeekAnimationLambda declares playbackState as AnyMutableState. In invoke it casts playbackState.value to AnyMutableState? to read a clock's nanos, and it falls back to frameNanos when that is null. The alias adds nothing over MutableState<Any?>. TvPlayerListener uses it under two import-renamed names, which makes the same type look like two different ones.

I am dropping the typealias where it is defined and spelling out MutableState<Any?> everywhere instead of keeping one canonical alias. Keeping an alias would still leave readers guessing. The cast here stays nullable, so the null-clock fallback to frameNanos does not change. The runtime behavior is identical, since aliases erase to the same type. Every use has to switch together, or compilation breaks once the alias is gone: TvPlayerListener, PlayerFallbackCoroutine, DownloadRow, TvEpisodeRow, ItemContentLambda, StateHeaderLambda, and the search route's cast. That cast still needs its UNCHECKED_CAST suppression. There is no behavior to test beyond the build succeeding.